The launch init tasks are inconsistent. Each one checks "am I in the main process" through a different helper from a different library. Some override one entry method, others override another. Fixed string lists and sets are built through a helper whose name says nothing about what it does.

I want all launch tasks, starting with the Horae initializer, to use one shared main-process check and the standard Kotlin list and set factories. Each task should override the single entry point the base task class dispatches to. That way no task is skipped silently, and process gating behaves the same everywhere.

`HoraeInitializer` currently overrides `init(Application)`. It returns early unless `ProcessHelper.isMainProcess` from the platform kit says this is the main process. It starts the engine only when `AnrOptConfig`'s `horaeEnable` is exactly 1. In that case it builds a set of six service class names with `g_2.L` before setting up `AppContextHolder` and the callback.

Sibling tasks do the same job with `AppLogProcessUtils` or `applog.process.ProcessHelper`. The AppLog/Slardar and BookDownload tasks override `doInitialize` instead of `init`. The name `g_2` is unclear. From the way it is used, `L` appears to make a set and `G` a list.

I plan to route every main-process check through `AppUtilsKt.isMainProcess`. I'll replace `g_2.L` with `SetsKt.mutableSetOf` and `g_2.G` with `CollectionsKt.listOf`. I'll rename the override to `init2`, the entry point `AbsInitTask` is meant to call.

Renaming the override is the risky part. If the base class still calls `init` or `doInitialize`, the Horae task compiles and then never runs. So I need to confirm that `init2` is what the dispatcher invokes. Every task in this package has to move at the same time, which is why the AppLog/Slardar, ChromeDir and BookDownload initializers change together, and other callers of `g_2` such as `LoginManager2` and `SeriesReporter` as well.

I also still need to check that the new `isMainProcess` resolves the process name the same way the three old helpers did. If it doesn't, a task could start running in, or stop running in, a secondary process. `mutableSetOf` keeps insertion order and allows mutation. Whatever consumes the service-name set should be checked in case it relied on different behaviour from the old helper.

A test should pin down three things. In a non-main process, Horae does nothing. In the main process, with `horaeEnable` equal to 1, the engine receives exactly the six service names. With any other value, the engine stays off. It should also assert that the task runner actually reaches `init2` for each launch task.